The shared Android network library has renamed parts of its data source API. The network exception types now live under DataSource instead of DataSourceException. The JSON media type is now a constant and no longer a function. The global error manager's lookup and action methods have new names. Our BNP OkHttp data sources, including the life insurance movement detail support one, still use the old names. They need to compile against the updated library and keep their current request, parse and retry behaviour.

Right now this data source imports NetworkException and NetworkTimeoutException from DataSourceException. It builds its POST body by passing the serialized JsonLifeInsuranceMovementDetailSupport to toRequestBody(jsonMediaType()). After parsing LifeInsuranceMovementDetailSupportResponse, it asks globalErrorManager.getErrorType(isExpectedError) for the error type. If that type is not ErrorType.Unknown, it switches on globalErrorManager.getAction(errorType) and replays the request on GlobalErrorAction.SuccessWithRetry. None of those old names match the library's new API any more, so the failure is a build break, not a runtime one.

The fix is a straight rename and nothing more. The imports move to DataSource.NetworkException and DataSource.NetworkTimeoutException. jsonMediaType() becomes JSON_MEDIA_TYPE. getErrorType becomes parseErrorType, and getAction becomes handleError. I won't add local aliases or wrappers that keep the old names around. That would only hide the migration and leave two spellings in the code. The order of the flow stays exactly as it is: parse the body, throw BnppEmptyResponseException on null, classify the error, then retry once. The comments that explain the retry stay accurate.

Every other BNP OkHttp data source needs the same treatment, including the appointment create, save number, phone number ask and close chat sources. PhoneNumberAskDataSource also still calls setUri as a plain function and should switch to the Request.Builder extension. I'll grep for leftover old names across the module. For tests, I want a retry test where handleError returns SuccessWithRetry: the same request is posted a second time and the retry's parsed result replaces the first one. I also want a test confirming that timeouts and IO failures still surface as the DataSource exception types.